The landing page's shared composable lambda, and similar holders across the app, are declared against a Compose runtime wrapper type name that the runtime we build against probably no longer provides under that name. They should use the wrapper type the runtime actually exposes so the modules compile again, with each lambda's content and fixed group key unchanged.

Today LandingComposables builds landingLambda once in a static initializer: it wraps PlanComparisonLazyItems(2) in a ComposableLambda, with false for the tracking flag and -849777973 as its fixed group key. The same pattern appears in PlanComparisonComposables, GoldInvestmentComposables, SpinWheelComposables and several other holders, and in signatures such as the lazy-layout q method and the a1 pair class. The wrapper class in androidx.compose.runtime.internal is probably reachable as d_2 in our runtime, so every reference has to switch to it.

I only change the import, the field type and the constructor call. The item index, the false argument and the key -849777973 must stay exactly as they are, because the key identifies this group across recompositions. I do not add an alias or adapter type, because that would only add a layer between our code and the runtime class. Other files need the same rename. In the Kotlin ConstraintContentLambda, the INVISIBLE_MEMBER suppression probably becomes unnecessary, but that still needs a check. A test should confirm that landingLambda initialises as a d_2, wraps item index 2 and keeps its key.